The time picker in OrderFragment is built through the picker library's builder using cryptic single-letter calls (`a_2`, `.a(...)`, `.d(18)`, `.a()`). Nobody can tell which option each call sets. The picker should be built through the library's readable builder API instead, with the same layout, listeners and text size 18.

Today showTimePicker, when userManager.getWashTypes() is non-null, constructs `com.bigkoo.pickerview.b.a_2` with a CouponSelectListener. It then calls `.a(R.layout.dialog_time_picker_form, new OrderPickerLayoutListener(this))`, `.d(18)` and a final `.a()`. The calls are overloaded single letters, so `.a` means both "set layout" and "build". That is unclear and fragile. The same pattern appears in the picker setup of several other screens. Those files also need the same treatment so every call site uses one API, and I'll keep the call names consistent across them.

I map each call to its named equivalent on OptionsPickerBuilder. The layout call becomes setLayoutRes, `.d(18)` becomes setContentTextSize(18), and the trailing `.a()` becomes build(). The listeners, layout resource, the null guard, setPicker and show stay as they are. I'm not adding any of the color or sub-size options the other screens use, because this picker never set them. To test, I'd open the time picker and confirm it still uses the custom form layout at text size 18 and that a selection still reaches CouponSelectListener.